RefreshRunnable still relies on a public refreshLayout field on BasePage and on a static helper in ChatManagerImpl for the "group does not exist" failure. Both are going away, so this class has to be updated or it stops compiling. Its behaviour must stay the same: stop the refresh spinner, and fail the callback with the localized group-missing message.

RefreshRunnable dispatches on kind. Case 0 turns off the page's pull-to-refresh spinner by reaching into BasePage.refreshLayout directly. Case 2 passes the CYCallback to ChatManagerImpl.failGroupNotExist. Elsewhere BasePage is moving to accessor-style members, as RefreshCallback now calls getRefreshLayout(). The ChatManagerImpl static helpers are also being dropped: MultiActionTask already calls onFail on the callback inline. So I switch case 0 to getRefreshLayout(). In case 2 I call onFail directly on the callback, with code 100 and the message read from CYClient.getInstance().getContext() using R.string.group_is_not_exist. That needs imports for R and CYClient and no longer needs ChatManagerImpl.

I'm assuming 100 and that string resource match what the old helper sent, and I need to confirm that against ChatManagerImpl before deleting it. A test should check that case 2 calls onFail exactly once with code 100 and the localized text. It should also check that case 0 sets refreshing to false on the page's layout. Cases 1 and 3 are untouched.